The onboarding view model has small bits of awkward Kotlin. A local variable only mirrors the FIRST_LOAD constant, and a Bundle is declared as a nullable `var` and then force-unwrapped with `!!`. The code should be tidied so it reads plainly and stops implying a null that can't happen, with no change in behavior.

In OnboardingActivityViewModel, `firstLoadKey` is just an alias for `FIRST_LOAD`, used once for the read and once for the write. Inlining the constant reads the same preference key, so the read/write logic stays identical. Further down, the intent-building code writes `var bundle: Bundle? = Bundle()`, then calls `bundle?.putBoolean` and `intent.putExtras(bundle!!)`. A constructor never returns null, so the nullable type, the safe call and the `!!` are all noise. A non-null `val bundle = Bundle()` expresses the same thing.

This is part of a wider cleanup: the other files lose an unused state, two redundant casts and a `!!`. There is no behavior to alter here. A test should check that after the first load the `FIRST_LOAD` preference is true. It should also check that the returned intent carries "goto_profile" set to true on that path. Both were true before the cleanup and should stay true.